The pre-broadcast screen routes all access to its own fields and private helpers through a set of static single-letter methods (e, f, g … A, B, C). Call sites like `q(PreBroadcastActivity.this)` or `PreBroadcastActivity.u(...)` say nothing about what they read or write, so the country picker callback, the broadcast-start response handler and the audience dialog callback are hard to follow or review. I want these accessors to have names that say what they do, with every caller in this class updated. Nothing about runtime behaviour should change.

Right now PreBroadcastActivity has a block of public static methods with single-letter names. Each one takes the activity instance and either returns a field, assigns a field and returns the assigned value, or forwards to a private method. For example, f returns countryTxtValue, g assigns countryName, m calls startLive, s calls initCountry, B returns views and C returns mCountryPicker. Three groups of callers depend on them. The country picker's onSelectCountry uses f, g, h, i and C. The response handler that reads "broadcast_id" and "game_url" uses k, l, j and m. The Views class uses e in its constructor, and its init() uses f, q and s plus the audience dialog wiring through t, v, z, x, q, u, w, y, A, r and B.

This is purely a readability problem. The letters carry no meaning. When I read the audience callback I have to check whether w sets userIds or groupIds, and the argument order passed to CastAudienceDialog.newInstance can't be checked by eye. The obvious alternative is to delete the accessors and have the inner classes touch the fields directly, since inner classes can reach the outer instance's private members anyway. That would be a bigger behavioural-looking edit, though, and it would touch call sites more aggressively. Renaming keeps every method's signature, return value and body identical, so it stays a mechanical change.

For the names, I'll use get and set prefixes for the field accessors: getCountryTxtValue, setCountryName, setCountryCode, setCountryDialCode, getBroadCastId, setBroadCastId, setGameUrl, getGroupNames, setGroupNames, getAudienceType, setAudienceType, getUserIds, setUserIds, getGroupIds, setGroupIds, getUserNames, setUserNames, getViews and getCountryPicker. e becomes getTitleList. The forwarders get a call prefix: callStartLive, callRequestLocationUpdates, callSetCountryLocation, callRemovedLocationUpdate and callInitCountry. Without that prefix they would clash with the private startLive, requestLocationUpdates, setCountryLocation, removedLocationUpdate and initCountry methods. The overloads would differ in parameter lists, but reading the code would get confusing.

One thing needs care. The static setters share their names with conventional instance-style setters. If the activity already declares an instance setUserIds(String) or similar, the static two-argument version is still a distinct overload, so it compiles. Still, I should check the rest of the class for existing members with these names before settling on them. The setters keep returning the value they assign. Callers ignore that result, but I'll leave it so the bodies stay identical.

Every caller in this file has to move to the new names: the picker callback, the response handler, the Views constructor and Views.init(). I'm told no other file changes. These methods are public static, though, so I should still search the project for external references to the old letters, such as n, o and p. Their callers may sit elsewhere in this class, or in listener classes I haven't opened yet. Any reference I miss will fail at compile time rather than silently, which makes the rename low-risk.

For verification, the important thing is that behaviour is unchanged. Selecting a country should still update the label and all three country fields and then dismiss the picker. A start-broadcast response missing either "broadcast_id" or "game_url" should still throw inside the try, stop the progress indicator and never reach startLive. Choosing an audience should still store all five values and save "public", "users" or "group" to match the enum case. A test around the audience callback that checks each field after onAudienceChanged would catch any setter that got mapped to the wrong field during the rename.